The repair work-order filter screen, along with several other screens and filter dialogs, refers to its view IDs through `R.id_2`. The generated resource class offers these IDs under `R.id`, so this code does not build, and the filter sheet cannot be used. The sheet has three chip grids (work-order status, time, sort order) and a tap-outside area that closes it. It should compile and bind its views again, and it should behave as it is meant to: the selected chip is outlined in blue, the others are plain, and tapping the backdrop closes the sheet.

`RepairGetSearchActivity` is a small sheet-style activity. ButterKnife binds eight fields: the backdrop view `mSasdView`, three titles, three `GridViews` and a top spacer. Each annotation names its ID as `R.id_2.something`. The activity then sets the titles to "时间" and "排序方式", among others. It attaches a `finish()` click listener to `sasd_view` through `findViewById(R.id_2.sasd_view)`. It also builds three `BaseAdapters` over `list1`–`list3` with the `sasa_item_false` item layout. Each adapter's `convert` fills `sif_text` and gives it either the `xian_3881ff_2d5` background with `#3881FF` text or the `color_f6f7f9_2d5` background with `#333333` text. The choice depends on whether `tag1`, `tag2` or `tag3` equals `item.getImg()`. Every one of these lookups goes through `R.id_2`.

That nested name is the problem. Android's resource compiler generates view IDs into `R.id`. It is unclear why the code refers to an `id_2` member, but the build probably does not generate one, so every reference fails to resolve. The layouts `show_alarm_search_data` and `sasa_item_false` are used the same way by `ShowPatrolAbotGetSearchData` and `ShowEliminateGetSearchData`, and those classes have the same `R.id_2` references. The IDs these classes need (`sasd_view`, `sasd1_title1`–`3`, `sasa_gv1`–`3`, `sasd_top_view`, `sif_text`) are therefore probably declared as ordinary `@+id` entries in those XML files. I still need to check that each name exists in the layouts. If one is missing, the rename would turn one compile error into another.

The fix is to point every reference at `R.id` and leave the names after the dot unchanged. I considered working around the generated class, for example with a hand-written holder that mirrors the IDs, or by dropping `@BindView` for runtime `getIdentifier` lookups. Both add indirection over code that only needs the standard accessor. They would also make `@BindView` awkward, because ButterKnife needs compile-time constant IDs. `R.id` values in the app module probably qualify, since the class is `com.selraro.iguandian.R`. I'll keep the ButterKnife fields as they are.

The rename must not change behaviour. The selection rule stays a plain `==` between the tag and `getImg()`. The comments about tapping the chip that is already selected stay, and so do the backdrop's `finish()` and the title strings. Nothing in `convert` or the click listeners should move except the ID accessor. Because the same `sif_text` ID appears many times in each adapter, I'll replace all of them. A single leftover `R.id_2` would keep the build broken.

The same replacement is needed across the project. `AlarmChildFragment` binds `business_recyclerview`, `homepage_refreshLayout`, `isshow_lin` and the item view `if_top_view`. The two dialog helpers also need it, and so do further files. `AlarmChildFragment` also imports SmartRefreshLayout classes from `com.scwang.smartrefresh.layout.*`. These need to move to `com.scwang.smart.refresh.layout.*` so that they match the library package the build resolves. This probably has to land together with the ID fix, or the module still will not compile. After the edits I'll search the whole source tree for `id_2` to confirm it is gone.

To check the fix, the first step is a clean compile with ButterKnife's annotation processing. After that, a UI test should open this activity and assert that `mSasdView`, the three titles and the three grids are non-null. The test should also check that each grid shows one chip with the blue outline and `#3881FF` text, namely the one whose code equals its tag. Tapping a different chip should move the highlight, and tapping the backdrop should finish the activity.